The booking summary adapter calls its image and event libraries through short, unclear method names such as `d`, `o`, `r`, `u0` and the `c.c.a.c_2` entry point. These do not match the public APIs of Picasso, Glide or EventBus. The code is hard to read and probably will not build against the real libraries. I want these calls written with the libraries' public, named APIs. Flight images, hotel images and tour thumbnails should keep their current placeholder, fallback and cropping behaviour. Tapping a booking should still hand the selected booking to the Manage Booking screen.

Right now the flight row builds a Picasso `RequestCreator` and calls `d(R.drawable.dubai_header)` before loading into the image view with `FlightImageCallback`. The hotel row goes through `c.c.a.c_2.t(activity)` with a chain of `r`, `d`, `a(new c.c.a.q.f_2().U(...))` and `u0`. The tour row uses the same chain without the options call. The click handler posts the booking with `EventBus.getDefault().o(...)`. None of these names says what it does, and they are not the libraries' published methods, so I have to infer intent from context.

From the surrounding code the intents are fairly clear. The Picasso call sets the drawable shown when loading fails, so it becomes `error`. The Glide chain is `with`, then `load` for the URL, then `centerCrop`, then `apply` with `RequestOptions().placeholder(R.drawable.bg_top_search)`, then `into` the view. I keep the hotel row's placeholder and leave the tour row without one, as it has none now. I write Glide with fully qualified names, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. That keeps the import block untouched and matches how the sibling adapters are being rewritten.

The EventBus call is the one that needs thought. `post` is the obvious choice, and `CartSummaryAdapter` uses it for its email events. Here, though, the booking is posted before navigation. From `ManageBookingActivity` the fragment is pushed right after. From `HomeActivity` a new activity is started. Either way the receiver probably does not exist yet when the event fires, so a plain post would be lost. `postSticky` keeps the last booking around for whoever registers next. `UpcomingBookingsAdapter` gets the same treatment for the same flow. I still need to check that the subscriber in the Manage Booking screen is declared sticky and removes or replaces the sticky event, so an old booking is not handed over later.

Other adapters carry the same unclear calls: `UpcomingBookingsAdapter`, `CartSummaryAdapter`, and probably more. They should move in the same pass so every image load and event post reads the same way. The Picasso `FlightImageCallback` and `FallbackImageCallback` chain stays as it is. Only the error drawable call changes.

To test this, check that a flight row whose image URL fails shows `dubai_header`. A hotel row should show `bg_top_search` while loading and end up center-cropped. A tour thumbnail should load center-cropped. Tapping a booking from both `HomeActivity` and `ManageBookingActivity` should deliver that exact booking to the Manage Booking screen after it registers. A second tap on a different booking should deliver the new one, not the first.